Recomputing page ordinals across an edition gives wrong numbers once more than one edition is stored. Each page's edition ordinal currently counts every page in the database whose sort key is at or below its own, so the pages of a second edition get inflated ordinals that also mix in other editions' pages. Each page should get a zero-based ordinal counted only among pages of its own edition, so page order and position within an edition stay correct no matter how many editions are downloaded.

For the PAGES_UPDATE_EDITION_RELATIVE_ORDINAL URI, the provider builds each page's sort key as PageSetOrdinal times 10 plus PageOrdinal. It then counts pages whose key is at most that key and subtracts 1. Both derived tables, TBL1 and TBL2, join Pagesets to Pages and select only PageSetOrdinal, PageSetID, PageOrdinal and PageID. The correlated count in TBL2 therefore runs over every page in the table. With one edition stored that happens to be right. With two or more, a page's count includes pages from every other edition whose key is lower or equal, so ordinals go past the edition's length and are no longer zero-based per edition. The comment already says "across the whole edition", so the query simply does not match its stated intent.

The smallest fix is to carry P.EditionID through both derived tables and add TBL2.EditionID = TBL1.EditionID to the count's WHERE clause, so the count is scoped to the page's own edition. A window function partitioned by edition would read more cleanly, but older SQLite builds on Android probably lack window functions, so I'll keep the correlated-subquery shape. I'll also adjust the comment to say the count is over pages of the same edition. The tie-breaking and the 0 to 9 limit on page ordinals stay as they are. Values, selection and selectionArgs remain unused.

Edge case: a page whose EditionID is NULL no longer matches itself under the equality, so its count would be zero and its ordinal -1. I need to check whether Pages rows can ever lack an EditionID. A test should load two editions with several page sets each and assert that each edition's pages come out as 0 through n-1 in page set and page order, unaffected by the other edition's pages.